Tapping a push notification sometimes does nothing. It depends on the device and package setup, because the launch intent for the app can come back null or inconsistent. Notification taps should open the app the same way other launch points in the app already do, so that users reliably land in the app.

When PushDispatcher builds a notification, it sets the title and text and marks it auto-cancel. It then asks the package manager directly for the launch intent of its own package. The intent is wrapped in an immutable PendingIntent keyed by the message's "id" only if the intent is non-null. If the package manager returns null, the notification has no content intent and tapping it opens nothing. Rather than adding a second fallback here, I want this call site to go through AppUtils.getLaunchIntent. That is probably where the app already centralises how it resolves launch intents, so notifications behave like the rest of the app.

The null check stays. If the helper can still return null, the notification should still post without a tap action and not crash. I need to check that AppUtils.getLaunchIntent exists with a (Context, String) signature, and look for other direct getLaunchIntentForPackage callers. A test should pin down both cases: a non-null result produces a content intent with the message id as the request code, and a null result still posts the notification.